In SalesFieldLambda and the other ui2 composable lambdas, the state field and the composer argument use the opaque types K.Y_2 and K.q_2. This makes the code hard to read and keeps it from working with the standard Compose runtime API. These should be typed as the real Compose MutableState and Composer, so call sites and composer calls are clear and type-checked.

Right now SalesFieldLambda keeps valueState as a K.Y_2 and takes it in its constructor. In invoke it casts the first argument to K.q_2 before passing title, subtitle, hint, value, the callbacks and the flags on. The meaning of those type names is unclear, even though their use is plain: one is the mutable state handed to the field, the other is the composer. Sibling classes such as ListFieldLambda, ActionButtonLambda, ComposableTextWrapper and TextFieldContent use the same pair, so I'm switching all of them to androidx.compose.runtime.MutableState and Composer together. A partial switch would leave mismatched constructor signatures between the classes.

In this file only the imports, the field type, the constructor parameter and the cast in invoke change. The flag handling stays as it is: flags still gets its low bit forced on and modifierFlags passes through unchanged. ActionButtonLambda calls methods on the composer, so there I also have to rename those calls, for example B to getSkipping and g to changed. Whoever constructs SalesFieldLambda probably needs a look to confirm it passes a MutableState. A test should check that invoke still forwards every argument and the adjusted flags without change.